The base fragment and base activity decide how to handle HTTP response events by comparing the response type against literal strings such as "RESPONSE_TYPE_FINISH" and "RESPONSE_TYPE_START". If the HTTP layer ever renames or changes these values, both classes stop matching without any compile error. Loading spinners could then stay open and failures could go unreported. Both classes should compare against the type values the HTTP layer itself defines, so they stay in step with it.

Today UtimingBaseFragment's response handler checks data.getResponseType() against hand-typed strings. When the fragment is not visible it still closes the loading view on a FINISH event and ignores everything else. When visible, START shows loading if data.isLoading(), SUCCESS looks at the response body, FINISH closes loading, and FAILURE calls onHttpFailure with the URL and exception string. UtimingBaseActivity has the same chain, behind its own !isPageVisible || isFinishing() guard. The problem is only how the types are spelled. Each literal is a separate copy of a value the HTTP layer owns, so a typo or rename turns into a branch that silently never runs.

I will import BaseHttpResponseKey from cc.vv.baselibrary.http and replace each literal with its RESPONSE_TYPE_* constant. I keep the constant-first .equals form, so a null response type is still handled without a throw. I am not switching to a switch statement or changing the branch order, because the goal is a drop-in with identical dispatch. I should confirm that the constants are Strings whose values match the old literals. If they are ints or hold different text, the comparisons would change meaning.

The activity needs the same edit so the two base classes don't drift apart. It is also worth searching for any other place that compares these literals. A small test should feed START (with and without loading), SUCCESS, FINISH and FAILURE through each handler. It should also check that a hidden fragment, or a finishing or invisible activity, only closes the loading view on FINISH.